On the batch-processing screen, if a module has no actions configured, the action spinner is empty. Ticking a row and pressing OK then tries to run an action that was never chosen, and this probably fails. Pressing OK should instead show the same prompt the user gets when nothing can be run. The rows also need to show each record's own title and content.

When the exec-right-menu argument arrives, the background work checks only that getChecked() is non-empty before calling mainNetWork.execRightMenu with mCurrentRightMenu. That field is set only by onItemSelected. If the module's rights list is empty, the spinner has nothing to select and the field stays null, so the call probably breaks. The smallest fix is to add a null check on mCurrentRightMenu to that same condition. Then the existing fallback path runs, which I expect shows "请选择记录后再操作！". I will confirm that message path. I prefer this to disabling the button, because it reuses the current flow and message.

While in the row-building loop, I also need to fix the title and content. They are read from the fixed keys "title" and "content" rather than from the second and third column names. The first column already reads its field this way to set the tag. A test should empty the rights of module 601, check one row, press OK, and wait for that toast.